When the web view handles a refresh-tokens request, it follows whatever "openUrl" value the page supplies, even if that URL points outside our configured identity domain. Redirects should only go to hosts on the configured top-level domain or its subdomains; anything else should fall back to the normal page URL. Separately, the cookie refresh path should stop waiting synchronously for its result.

Right now handleRefreshOathTokens reads "openUrl" from the incoming Uri and only falls back to getUrl() when the value is empty. Any non-empty value is used as the redirect target. I want to also fall back when the host is not the configured domain. That domain comes from the "phoenix_oath_idp_top_level_domain" app setting, with GlobalUtils.ApplicationInfoUtils.DEFAULT_TOP_LEVEL_DOMAIN as the default. I'll add a small private check next to isMobileExchangeUrl. isMobileExchangeUrl uses a plain startsWith, but I don't want a prefix test on the full URL string. Instead I'll parse the host with Uri.parse. It accepts an exact case-insensitive match with the domain, or a host that ends in "." plus the domain and is longer than that suffix. That rejects lookalikes such as a host that merely ends in the domain text without a dot before it. A missing host or an empty configured domain counts as untrusted. Tests should pin down the exact domain, a subdomain, mixed case, the no-dot lookalike, a different host, and a relative or hostless URL.

In the cookie refresh branch, the method registers a callback and then calls done.block() and done.close(). That probably stalls the calling thread until the callback fires. I'll drop those two calls so the flow stays asynchronous. I still need to check whether `done` becomes unused and whether anything relied on the wait.